TaskDispatcher is hard to read and maintain. Several of its handlers keep this.target, this.data and this.extra in locals declared as Object, then cast them again at every use. Some places skip the local and cast the field directly, such as the app instance id fetch and the constraint scheduler case. One check wraps a collection in a redundant List cast. The noise hides what each handler does and makes mistakes easy to miss in review. The file should be cleaned up so each handler states its types once. Runtime behaviour, ordering, locking and logging must not change.

Right now the handlers in TaskDispatcher share one pattern. forwardEvent, routeEvent, fetchAppInstanceIdAndReport, cases 6 and 7 of the switch, and the lifecycle replays in cases 17 and 18 each read a field into an Object local. They then cast that local at every call site, so routeEvent writes ((AnalyticsServiceBinder) binder).engine three times and ((UserProperty) property) three times. fetchAppInstanceId is worse: it has a typed AtomicReference local named result, yet it keeps writing ((AtomicReference) this.data) and ((AnalyticsClient) this.target). Case 8 mixes a local scheduler with direct casts of this.target inside the same synchronized block. Nothing is broken; the code is just noisy.

The cause is that these fields are untyped slots shared across many dispatch codes, so each handler has to narrow them. The cleanest fix is to narrow once at the top of each handler. I'll declare the local with its real type: AnalyticsServiceBinder, UserProperty, AnalyticsClient, AppMetadata, c1_2, SettableFuture, WorkerTask, String, ConstraintScheduler, LifecycleCallback. Then every later use reads plainly. I considered giving the fields generic or typed variants, but they are reused across unrelated cases, so that would spread well beyond this cleanup. Local casts keep the change contained to one file.

Moving a cast earlier can change when a ClassCastException fires, so I have to check each spot. In cases 17 and 18 the LifecycleCallback cast used to happen only inside the lifecycleState > 0 branch, or at onStart and later. Hoisting it means a wrong type now fails even when the state is 0. In the normal path the data is always a LifecycleCallback, so this only matters for misuse. Case 7's String cast of workName used to happen only in the catch blocks, and the WorkerTask cast moves ahead of the try. If that cast failed, finally would not run. But finally itself casts runningTask, so the old code would fail there too. Case 6's casts also move before the try, out of reach of the Throwable catch that sets the exception on the future. That is acceptable only because the types are fixed by whoever builds the task; I'll confirm the constructing sites still pass these exact types.

In fetchAppInstanceId, synchronized(result) and the finally result.notify() stay on the same object, because result is the same reference as this.data. That keeps the wait and notify pairing intact. The consent-denied early return still clears identity, settings and result before notifying. A missing service still leaves the result untouched. In fetchAppInstanceIdAndReport, returnAppInstanceId still runs on both the Throwable path and the normal path.

In applyEesConfigAndDispatch, the (List) cast around evaluator.c.created looks unnecessary. Dropping it only compiles if created is declared with a type that has isEmpty, so I need to check that field's declared type. The loop below still casts resultState.created to a typed List, and I'll leave that alone.

Since behaviour should not change, the existing tests for these paths should keep passing unchanged. Coverage worth confirming: routeEvent removes the property when the value is null and sets it otherwise. fetchAppInstanceId notifies waiters on every path, including RemoteException, with the result set to null when consent is denied. The report variant always calls returnAppInstanceId. Case 8 adds the spec and hands the full constrainedSpecs to the tracker under the lock. The lifecycle replay calls callbacks in order up to the host state.